In the consult list, pulling up for more while an earlier page request is still pending makes the next load skip a page, so consultations silently go missing from the list. Repeated load-more gestures should never skip or repeat pages.

Right now the load-more handler bumps currentPage before it checks isSend. isSend blocks a second request until the reqFlag 0 response or error clears it. So a pull that the guard blocks still advances the counter with nothing sent. The next real request then asks for a later page than it should. The error handler only undoes one increment with currentPage--, so it cannot repair the extra ones either. The fix is to move the increment inside the !isSend branch, so the page goes up only when a request actually leaves. That way the error handler's single decrement matches a single increment. Adding extra decrements in the error path would hide the cause and would still drift on a success.

There is also the case where a failed reload of page 1 drops the counter to 0. I want to document that next to the decrement, since a following load-more then asks for page 1 again. How that interacts with the emptied list probably needs a separate look.

A test should fire load-more twice before the first response arrives. It should then check that only one request is sent and that it asks for page n+1. After that response, the next request should ask for n+2. After a failed request, the same page should be asked for again.